On the hotel order detail screen, the partner's arrival date is compared against tomorrow at the current clock time, not tomorrow at midnight. Any arrival of today or earlier should be treated as stale and replaced, but an arrival of tomorrow should be kept.

In HotelOrderDetailAct, acall produces checkInDate, then moves forward one day to produce checkOutDate. After that, nowTime is read from acall as it stands. The arrival date from orderPartnerBean.getArriveDate() is parsed with a "yyyy-MM-dd" SimpleDateFormat, so it lands at midnight. nowTime, however, keeps the current hour, minute and second. That means an arrival dated tomorrow at 00:00 also falls before nowTime and counts as older, which goes against the intent. The old comment even describes nowTime as tomorrow at the current clock time.

My fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on acall after checkOutDate is formatted and before nowTime is taken. Both sides of the comparison then sit at midnight. I do it at that point so checkInDate and checkOutDate stay exactly as before, and acall is not used for anything else afterwards. Reusing the parsed-date approach, by formatting and re-parsing the check-out string, would also work, but setting the fields is simpler. I also update the comment to match. A test should pin down that an arrival of today is replaced, an arrival of tomorrow is kept, and both hold at any time of day, including just after midnight and late in the evening.